The local album photo grid no longer builds against the rest of the project. The Photo entity and the sticky-header grid view now expose differently named accessors, and the scroll-aware base adapter is typed by item. The adapter still calls the old names and treats its items as plain objects. It needs to compile and behave as before:
- video durations under thumbnails,
- items grouped under the same date headers with the same titles,
- thumbnails of visible items loaded once scrolling stops.

Other screens are being brought in line with the same entity changes, so this one should match.

Today `LocalAlbumPhotoAdapter` extends the raw `ScrollAwareAdapter`, so `convert` receives an `Object` and casts it to `Photo`. It then relies on four older names:
- `getDuration` for the video length,
- `getSectionId` to build the header id,
- `getDateTitle` as the header text when `photoModifyTime` is empty,
- the unclearly named `b` method on `StickyGridHeadersGridView` to map a visible row to an item position when scrolling settles.

None of these match the current APIs, so the fix is to follow the new names rather than add shims. I'll parameterise the base class as `ScrollAwareAdapter<Photo>` and give `convert` a `Photo` parameter. Keeping the existing `(Photo) item` cast is harmless and keeps the change small. The accessors map as follows:
- `getDuration` becomes `getVideoDuration`.
- `getSectionId` becomes `getSection`.
- `getDateTitle` becomes `getPhotoDateTime`.
- `b` becomes `getItemPosition`.

I'm not adding compatibility wrappers on `Photo`, because other adapters and fragments are moving to the same new names. Keeping two sets would only invite drift.

Things to check while doing it:
- `getHeaderId` returns a long. I still need to confirm that whatever `getSection` returns widens cleanly and stays equal for items meant to share a header. Otherwise the grouping breaks silently.
- `getVideoDuration` must carry the same numeric string `getDuration` did. `Integer.parseInt` is applied to any non-empty value, and an empty value still leaves the text as a single space.
- `getItemPosition` must keep the convention of returning a negative value for header rows, since the idle-load loop only indexes `mList` when `pos >= 0`.

A test should pin down:
- items with equal section values get equal header ids;
- the header title uses `photoModifyTime` first and falls back to the photo date-time text;
- a video item shows its formatted duration while an item with an empty duration shows a blank;
- after scrolling stops, only non-negative positions in the visible range trigger thumbnail loads.